When the app is cleared from recents, the cleanup that deletes saved incognito tab bundles queries the database for the full incognito tab list twice on every loop iteration. The cleanup should read the list once and delete each tab's bundle, so that exit-time work is cheaper and stays consistent.

Right now the service's task-removed handling creates a DBHandler and loops over the incognito tabs. Both the loop bound and each id come from a fresh call to handler.getAllIncognitoTabs(), so every iteration runs two full queries. That makes the cleanup quadratic in the number of incognito tabs, and it happens at the moment the app is going away, when there may be little time. Each bundle is keyed "_inc_" plus the tab id and is removed with FileUtils.deleteBundleInStorage. The table is emptied only after the loop, so the rows are still there while it runs.

I'll fetch the list once into a local ArrayList<TabItems> before the loop and use it for both the bound and the ids. The deletion calls and the later table clearing stay as they are. I could switch to an enhanced for loop, but keeping the indexed form keeps the change small. I still need to confirm that getAllIncognitoTabs returns an ArrayList<TabItems>. A test should check that with several incognito tabs stored, every "_inc_<id>" bundle is deleted, and that with none stored the loop does nothing.